The task that refreshes fragment visibility no longer matches the reorganised workspace and screen classes, so it does not build. It still points at the old table view, the old holders for the cash-transfer, equity and stream screens, and field names those holders no longer have. Its cash-transfer and transfer branches also fetch the fragment manager from expressions that are not the fragment at all. Each branch should reach the current views and the fragment's own fragment manager, and keep its present behaviour: header toggling, swipe locking, table and control activation, and child-fragment swapping.

This runnable switches on a case number and updates one kind of screen. The watchlist-page branch shows one of two headers based on the fragment's own visible flag, while swipe locking on the pager follows the task's visible argument. The equity branch activates the composite control. The watchlist branch activates the table. The cash-transfer branch clears the confirm fragment, resets inputs when the task is made visible, and swaps a child fragment into the frame. The last branch swaps the transfer fragment into the holder's container.

Every branch goes through a view holder or view class that has since moved or been renamed. The table is now TableBaseView in the workspace core table package. The cash-transfer views type is now IndexPicker. The equity holder is now BankOptionsView. The stream holder is now RootHolder in app.dock. CoreFragment now sits under app.ui.tasks. Some field names changed too. The equity content is now refreshLayout. The cash-transfer frame is now containerFrame. The watchlist fragment holds tableView directly instead of through a views object. The watchlist page's holder is now LeftFragment, whose visible title views are titleLayout and compactTitleLayout. LeftFragment still declares headerView and altHeaderView, but those are not the title bar the screen actually shows, so I toggle the title layouts. Other files are being moved to the new names at the same time, for example ViewUpdateTask now imports IndexPicker and app.session.Account. This file has to match them.

The fragment-manager calls are a separate bug, not a rename. Both `dralatra.view.U0()` and `app.actionmode.U0()` call U0 on something that is not the fragment being updated. The transaction that follows replaces a view inside that fragment's own layout, so the manager has to be the fragment's own: `f4.U0()` and `f.U0()`. I considered reaching the manager through the activity or some shared holder. That would be wrong, because the view id belongs to the fragment's hierarchy and the replace call must target that same hierarchy.

I keep the existing guards exactly as they are. The pager may be null. The composite control is toggled only when both it and refreshLayout exist. The table may be null. The cash-transfer transaction runs only when containerFrame exists, because it is keyed to that frame's id. The last branch also checks that the container is non-null. The watchlist page still receives applyVisibility with the fragment's flag. The headers stay mutually exclusive: the compact title shows when the fragment is visible and the full title when it is not. Swipe disabling is still the negation of the task argument. I change no behaviour beyond pointing at the correct objects.

Imports follow the renames: TableBaseView, IndexPicker, BankOptionsView, RootHolder and the new CoreFragment location replace the old ones. I still need to check that LeftFragment resolves from this file's package or add its import. I also need to confirm that EquityAhFragment's views field, CashTransferFragment's views field and the watchlist fragment's tableView now carry the new types. The inline comment in the cash-transfer branch still mentions contentFrame, so I should update its wording to match the new field name.

A test should cover the watchlist-page branch in all four combinations of the fragment flag and the task argument. It should assert that titleLayout and compactTitleLayout swap visibility on the fragment flag, and that pager.swipeDisabled equals the inverse of the argument. For cash transfer, it should check that inputs reset only when visible is true, and that the replace transaction goes through the fragment's own manager with containerFrame's id. For the null guards, it should check that a missing containerFrame, container, pager or table causes no crash and starts no transaction.